The summon cleanup task still works with a raw HashMap and a raw Iterator, and it casts every element to Entity by hand. This produces unchecked warnings and hides the element type. It should use the real generic types so the compiler checks them, without changing behaviour.

Right now SummonCleanupTask.run reads owner.manager.summonedEntities into a raw HashMap. When not in altMode and the player's name is a key, it walks the list with a raw Iterator, casts each element to Entity, and calls remove. The field's element type looks like a map from player name to a list of LivingEntity. If so, the raw local and the cast add nothing. They only cost compile-time checking. Because LivingEntity is a subtype of Entity, assigning iterator.next() straight to an Entity local works without a cast. This needs imports for ArrayList and LivingEntity.

I'm keeping Entity as the local type and leaving the control flow alone: the altMode branch, the containsKey guard, and the repeated lookup of the list via player.getName(). The only thing I'm changing is the typing. This matches the same generics cleanup being done in the fly-check and decay tasks. I still need to confirm that summonedEntities is actually declared with these type parameters. A check is enough to pin this down: the file compiles without warnings, and ent.remove() still runs on every entity in the named player's list.